The user relation screen's pager adapter extends `androidx.fragment.app.k_2`. That class is not part of the AndroidX fragment API, so the screen fails to compile. The fans/follow tabs need to work on the standard support pager adapter again, the same as the other pager screens in the app.

In `UserRelationFragment`, the tab pager builds an anonymous adapter from `k_2` with `getChildFragmentManager()`. It overrides `getItem` and returns the prepared fragments by position, with titles for "粉丝" and "关注". The method names here already match the standard `FragmentPagerAdapter` API. Only the import and the superclass name are wrong. So the fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it. The child fragment manager stays, so the pages still belong to this fragment.

Other pager screens carry the same `k_2` reference and need the same swap. Some of those also use short names for the adapter and listener methods, such as `n`, `E` and `p`, which have to become `getCount`, `getItem` and `getPageTitle`. Here I should still check that the rest of the anonymous adapter uses standard overrides, probably `getCount` and maybe `getPageTitle`, so `@Override` resolves. A reasonable check is that the fragment compiles and the pager shows two tabs whose titles include the fans and follow counts.